CMYK-to-RGB conversion gives wrong results. The green and blue channels always come out as zero, so the weighted grey value reflects only red. Green and blue should follow the input and stay within 0–255, as red already does.

In `CmykToRgbConverter`, green and blue are computed as `minDouble(0.0, maxDouble(255.0, v * k))`. Assuming those helpers return the smaller and larger of their arguments, the inner call yields at least 255 and the outer call then forces the result to 0. Every pixel therefore loses its green and blue parts before the 0.2126/0.7152/0.0722 weighting, and since green carries the largest weight the output is badly darkened. The bounds are simply nested in the wrong order. The fix is to cap at 255 with `minDouble` first, then floor at 0 with `maxDouble`, which gives a real clamp to 0–255.

Red goes through `Calculations.nestedProductSum(u, k, 255.0, 0.0)`. Judging by its arguments it probably already clamps. I could route green and blue through it too for symmetry, but its exact meaning still needs a look, so I keep the explicit min/max form. The clamp only matters when `v * k` falls outside the range. A test should check that a mid-tone CMYK pixel gives a weighted result that includes green and blue, that pure white and pure black come out at the range ends, and that values beyond the bounds are clamped.